SoundboardService passes bare integers (1 and 3) for its stream type and audio-focus gain. Anyone reading it has to look up what those numbers mean. The code should say what it means, naming the Android constants it relies on, so the focus behaviour can be checked at a glance and behaviour stays exactly the same.

Right now getStreamType returns the literal 1. The focus code uses the literal 3 in two places: when it builds the cached AudioFocusRequest, and in the focusHelper.requestFocus call. In the framework, 1 is AudioManager.STREAM_SYSTEM and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Those fit a soundboard that plays short clips, and they fit the setWillPauseWhenDucked(true) setting on the request. I swap each literal for its named constant, so the values and the behaviour do not change.

The two focus call sites have to use the same constant. They are the builder path, which probably runs on newer API levels, and the helper path. If they disagree, the service asks for different focus kinds depending on API level. I'm not adding a shared field. The named constant already says what it is, and one field for two uses adds little. AudioManager has to be imported if it isn't already. There is no logic to test. At most, a check that getStreamType still returns STREAM_SYSTEM pins the value down.